Android API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, which makes the intended release hard to read and easy to mistype. Each check should state its version by name, with runtime behavior unchanged.

In LocaleResolver, two branches gate on SDK_INT being at least 33. One reads the app locale from the platform locale manager through AppLocaleHolder.getLocaleManager, and the other builds a LocaleConfig through TextLayoutHelper.createLocaleConfig. The comments explain that 33 is the boundary, but the literal itself does not say which release it means. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so I swap it in. Each comparison stays the same (>=), so both branches run on exactly the same devices as now, and the fallback paths for older versions remain as they are.

The same kind of literal shows up in many other classes. Most of them are 33, but I also see 34, 32, 31, 29 and 28. Those map to UPSIDE_DOWN_CAKE, S_V2, S, Q and P, and I replace them all in one consistent pass. For every one I need to keep the operator exactly as it is, whether that is >=, < or !=, and make sure each constant really equals the number it replaces. Other files probably still contain raw literals, so I should search for them. Because behavior does not change, no new test is needed. The existing version-gated tests should keep passing at API levels 32 and 33.